When the application version update process runs, the new read-write customer app access record it creates loses the app registration of the access it replaces. The replacement should keep the same AD_AppRegistration_ID, so the customer's access stays linked to the right app registration after a version change.

In ApplicationVersionUpdate, when a selected version is present, the process builds a fresh MCSMCustomerAppAccess from the existing customerAppAccess. It copies the customer setting access ID and sets the application, the version and IsReadWrite, but it never sets AD_AppRegistration_ID. The process is run against a given AD_AppRegistration_ID, yet the row it writes carries no registration. Later lookups by registration would then probably miss it. I'll copy the registration from the access being replaced, the same way the setting access ID is copied. The other option is to take it from the process parameter. Copying keeps the new row consistent with the old one and doesn't depend on how the parameters are read.

Nothing else in the builder needs to change. The test in CsmCustomerTest already updates the other access to the candidate version. It should also check that the read-write CSM_CustomerAppAccess row for otherAccess carries otherApp as its AD_AppRegistration_ID, next to the existing version check.